Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view that matches a condition. DownloadsTest and AccountTest have identical copies, and VidInfoTest has a text-only variant written out by hand. Each copy adds an unused-looking ViewGroup import and more code to read, and the copies can drift apart if one is fixed and the others are not. The tests should share one lookup through the test support object they already use, and behave exactly as they do now.

Right now DownloadsTest declares a private `find(root, pred)`. It returns `root` if `pred(root)` holds. Otherwise, if `root` is a ViewGroup, it recurses into the children in order and returns the first non-null hit, and it returns null for a non-group leaf that fails the check. DownloadsTest uses it three times: to locate the "download video" item in `qgrouplist`, to locate the row in the RecyclerView whose `tv_num` matches an episode, and to search each view held by the shadow window manager for `navad`. AccountTest has a character-for-character identical copy. VidInfoTest's `byText` repeats the same recursion, hard-wired to match a TextView by its text.

There is no bug here, only duplication. The shared test object `AppRun` already holds `open`, `waitFor`, `nextActivity` and a click-at-position helper, so it is the natural home for a generic tree search. I'll move the exact same body there as a public `find`, together with its ViewGroup import. I'll keep the self-first, depth-first, first-match semantics so each call site gets the same view it gets today. That matters for the `rl_total` search: the predicate calls `findViewById` on the candidate before comparing text, and that lookup runs on non-matching rows too, so changing the visit order could change which lookups happen. Keeping the body intact avoids that. I considered extension functions or a reified-type helper, but a plain function with the same signature lets every caller change by prefix only.

The rest is mechanical. In DownloadsTest and AccountTest I drop the private helper and the now-unused ViewGroup import, and qualify each call with `AppRun.`. The `!!` and `as QMUICommonListItemView` / `as TextView` casts stay as they are. VidInfoTest keeps its `byText` name for its callers but delegates to `AppRun.find` with an `is TextView` plus text-equals predicate. That matches the old logic, so the local ViewGroup import goes there too. I should check that no other test still defines its own copy.

No new test is needed. The existing DownloadsTest, AccountTest and VidInfoTest cases exercise every call site, and if they still pass, the shared helper finds the same views and the refactor has not changed behaviour.